The Kingdom Builder AI has several turn-handling faults. With many tokens in hand it misses the move time limit. The watchdog reports that time has run out, but the turn only ends once the whole search is done. In its second turn the AI plays the terrain card it held in the first turn instead of the new one. A turn that begins before the terrain card arrives is not started by that card. Closing the AI's board window only hides it. The AI should end its turn within the time limit, play the current card, and release the window when it is closed.

The watchdog thread waits in 50 ms steps until the time for the move, less the watchdog interrupt delay, is used up or computationDone is set. After a timeout it logs that it is taking the best move known so far and calls sendMessagesAndReset. That method is synchronized on the same monitor as handleMessage, and the search runs inside handleMessage, so the watchdog cannot enter until the search returns. With seven tokens plus the basic turn the search covers 8! orders and keeps the monitor far longer than the time limit, so "end turn" comes late. computationDone is also a plain boolean, written and read by different threads. I will make it volatile and have the watchdog set it to true on timeout. The search probably already checks this flag between candidates; I still need to confirm that it does and that it returns soon after. Interrupting the search thread would need cancellation points that the code does not offer. Letting the watchdog send without the monitor would race with the search, which is still filling bestMoveSoFar. A flag the search watches avoids both problems and keeps sendMessagesAndReset the single path for sending and resetting.

The terrain card problem is that resetStatus sets the status back to WaitingForMyTurn and WaitingForMyTerrainCard but leaves myTerrainTypeIs untouched. The next TURN_START therefore sees a terrain type and starts at once with the old card. I will clear myTerrainTypeIs in resetStatus. That exposes a second gap. The TURN_START branch, finding no terrain type, waits. The comment there names only TERRAIN_TYPE_OF_TURN, yet YOUR_TERRAIN_CARD can arrive first. When YOUR_TERRAIN_CARD is handled, I will check before assigning whether the AI is InMyTurn with no terrain type yet. If so, I start the turn with the new card after the status update. The check has to come before the assignment, because afterwards the type is never null.

One edge case needs a look: TERRAIN_TYPE_OF_TURN arriving after the card has already started the turn. I have to make sure it does not start a second search. Since sendMessagesAndReset resets the status, InMyTurn is probably cleared by then. Whether the TERRAIN_TYPE_OF_TURN branch is guarded by status still needs checking.

The board JFrame uses Swing's default close operation, HIDE_ON_CLOSE, so closing it leaves the frame allocated. DISPOSE_ON_CLOSE releases it without ending the process, which matters because the AI runs inside the game server. The comments on the watchdog loop and on the TURN_START branch also need updating to describe the new behavior.

Tests should pin down three things. First, a first turn started after YOUR_TERRAIN_CARD places on that terrain. Second, a second turn whose TURN_START comes before its new card places on the new terrain rather than the old one. Third, with a 1000 ms limit and seven tokens, "end turn" is sent well within ten seconds. The search for the third test should run on a separate thread so that a slow search makes the test fail instead of hanging.